The list adapter inside the history screen's activity has a terse, abbreviated class name that doesn't say what it adapts. Give it a descriptive name so readers can tell at a glance that it backs the history list. Behaviour must not change.

HistoryActivity keeps a private inner BaseAdapter subclass named HAdapter. The mAdapter field is declared with that type, and it is instantiated when the list is (re)built, right after every entry's mIsSelected flag is cleared, before being set on mHistoryList. The single letter "H" is cryptic. Spelling it out as HistoryAdapter matches the activity's own naming and the mHistory* fields, so the meaning is obvious without reading the class body.

This is a pure rename. Because the class is private and inner, the field type, the constructor call and the declaration should be the only places that spell the name out. I'll still search the project for any other reference to HAdapter in this file before finishing. The adapter's methods, starting with getCount, stay untouched, so selection and delete-bar behaviour are unaffected. No new test is warranted. Compiling and confirming the history list still populates and clears selections as before is enough.